On tablets, the video pager is wrong in three ways. In its two-per-page layout it reports one page per video, which leaves trailing empty or duplicate pages. The small video card never shows its category label. Dates come out in mixed case instead of upper case. The pager should have the right number of pages, the small cards should show their category, and dates should read in upper case the same way across all video lists.

Today `getCount` returns `videos.size()` for every layout type. Type 2 puts a big page first and then fills each later page with two entries, so counting one page per video overshoots and the pager swipes into pages with nothing valid to show. For type 2 I make the count one for the big page plus `videos.size() / 2`. The integer division drops a possible leftover entry. I need to check that this matches how `instantiateItem` maps positions to indices, so that no page reads past the end of the list. A test should pin the page count for both an even and an odd number of videos. In case 4 the small layout never looks up `itemLabelCategoria`, so the label is probably never filled in, or is still set from a previous layout. I look it up there the same way the other cases do.

For the date, the code upper-cases the raw date string before handing it to `DateUtils.getNewFormattedDate`. Upper-casing input that is probably numeric does nothing useful. The visible text is whatever the formatter returns, so month names probably keep their original case. The fix is to upper-case the formatted result instead. The same mistake appears in `VideosFilterTabletAdapter` and `VideoAdapter`, so I correct all three to keep them consistent. I also drop the now-wrong comment about upper-casing before formatting. Tablet tests should check the rendered date text and the category label on a small card.